The callback that runs after each question photo is registered does not build against the upload callback interface it claims to implement. Questions with attached photos should again upload them one after another and then submit the question with the collected remark.

ImageUploadCallback overrides handleUploadChunkResult with @Override. The UploadChunkCallback interface declares onUploadChunkResult(code, id, message, failed), and QuestionUpdateRequest calls that name. So the override has no matching method and compilation fails. The existing parameters (status, label, message, error) already match the interface's types and order, with label carrying the attachment id. Renaming the method fixes it, and the body does not need to change. ToTchUploadChunkCallback has the same mismatch and gets the same rename.

The second problem is that activity.photoPaths.get(0) is passed straight to submitQuestionImage. photoPaths is probably a raw list, so get returns Object. I could give the field a type in the activity, but that reaches beyond this class. A String cast keeps the fix local.

The flow still removes the head before checking size. A test should check three things:
- with two paths and status "1", the second path is submitted;
- with one path, submitQuestion receives the remark;
- QuestionUpdateRequest's failure paths, which send "0", skip both of those.